In the calendar "create new" screen, the "pitch" theme gets none of the dark-theme text and field styling. The tab/segment background colors are also the wrong way round between light and dark modes. Pitch should look like dark mode, and each mode should show its proper colors.

The theme switch in this activity has a "dark" branch that sets colors such as titleField's text to R.color.text. There is no case for "pitch", so a pitch-theme user falls through to whatever other handling follows and probably ends up with light-style fields on a black background. Pitch is a darker variant of dark, so the simplest fix is to let "pitch" fall through into the "dark" case. I prefer that to copying the dark block, because the two stay in step if dark styling changes later.

A second problem sits in the selection-coloring code. When the THEME item equals the light_mode string, `left` is painted R.color.interior, and in the other themes it gets R.color.background. That is inverted, so I am swapping the two. `right` keeps field_light in both branches, and the null check on `left` stays. Tests should check that pitch gets the dark text colors and that `left` gets background in light mode and interior otherwise.